Several Lua-exported methods in the configuration library assign a freshly built return value to a local variable only to return it on the next line. It is small noise, but it clutters the bindings. The methods should return the value directly, with unchanged behaviour.

In XAConfigurationLib, stringForKey reads the preference with a single-space default, wraps it with LuaString.valueOf, stores that in a local named value, and returns it. booleanForKey does the same with LuaBoolean.valueOf, a false default, and a local named bool. Neither local is used for anything else, so each can become a direct return of the expression. The " " default and its comment, the false default, and the key conversion through tojstring all stay as they are. Nothing observable changes for Lua callers.

The same assign-then-return pattern appears in other classes that probably change alongside, such as the date formatter and the progress-dialog handle methods. Where a local type was the only use of an import, as with LuaInteger in the progress HUD library, that import must also go. Otherwise it becomes an unused import. No new test is strictly needed, but an existing check should still confirm that a missing string key yields a single space and a missing boolean key yields false.